The audio detail lookup no longer lines up with the view and response types it uses. The screen now takes the user's data for a content item (likes, list state) through its user-content handler, and the lookup response exposes code and result as properties. The lookup should deliver results through these so the audio detail screen builds and works.

Today audioDetailLookupCoroutine reads the response through getCode() and getResult(). When the code is 1 and the result is non-null, it decrypts the result, parses it and passes it to view.showContentDetail along with isPlayingAfterSubscription, contentGroupId and contentType. In every other case it calls onSelect(0, result). The view side is being reorganised. The view model now routes the user's data for the content to handleUserContentData, and content details go elsewhere, through a separate loader. So this lookup has to call handleUserContentData with the same arguments. The sibling AudioResourceLookup already reads it.code and it.result as properties, which suggests LookUpResponses is read through properties now. I will do the same here rather than keep the getters.

The control flow does not change. A decrypt failure is still only logged, a missing view still drops the result, and both failure branches still call onSelect(0, result). Whether handleUserContentData exists on AudioDetailView with a matching signature still needs a look, and so do any other callers of showContentDetail. A test should check that code 1 with a result reaches handleUserContentData, and that any other code or a null result reaches onSelect(0, …).